The controller that builds and feeds Fresco drawables still refers to several supporting types by old, generic names: image info, image spec, render context, the reference that supplies the render context, the scale-type wrapper drawable, the request options, and the tagged image source. Those types now carry clearer, Vito-specific names. Under the old names this class no longer lines up with the rest of the module, and the name of the render-context reference hides what it actually holds. The controller should use the current type names, including in its public constructor. Its loading, placeholder, error and prefetch behaviour must not change.

Right now this class talks in terms of `ImageInfo`, `ImageSpec`, `RenderContext`, `DrawableRef`, `ScaledDrawable`, `Options` and `TaggedSource`. In `createDrawable` it pulls a value out of `drawableRef` and casts it to `RenderContext`. So the "drawable ref" is really a reference to a render context, and the name misleads anyone reading the constructor. The other names are generic enough to clash with or be confused for Fresco's own image-info and options types. The supporting types are being renamed elsewhere, so this file has to follow or it won't compile.

The rename is mechanical and type-only. `ImageInfo` becomes `VitoImageInfo` and `ImageSpec` becomes `VitoImageSpec`. `RenderContext` becomes `VitoRenderContext`, and the reference that holds it becomes `RenderContextRef`. `ScaledDrawable` becomes `ScaleTypeDrawable`, `Options` becomes `RequestOptions`, and `TaggedSource` becomes `TaggedImageSource`. Java has no type aliases, so keeping the old names would mean thin subclasses or wrappers that only add confusion. Renaming at each use site is cleaner. I'll keep the field and parameter names, such as `drawableRef`, `scaledDrawable` and `createImageInfo`, as they are, so the change stays narrow and call sites that use named fields keep working. I'll also fix the comment on the static maps and the comment about the scale transform so they name the new types.

None of the logic should move. `setFinalDrawable` still reports state 7 with `ScaleUtils.FULL_QUALITY`, and it still passes intrinsic sizes through untouched, so a drawable with no intrinsic size still reports -1. `createImageInfo` still passes a scale transform only when layer 1 is the scale-type drawable, and otherwise passes null. It still reads `sourceUri` from the bound controller's request options when they exist. The image tag still comes only from a tagged image source. The prefetch path still replays `lastImageInfo` into `setImage`. The casts and `instanceof` checks just move to the new names.

One spot needs a look. The error-drawable branch still has a local, `DrawableRef scaledDrawableRef = ScaledDrawable.COMPANION`, whose value is never used. If those types are gone after the rename, that line won't compile. I need to check what it refers to after the rename before deciding how to handle it, and not assume.

Other code has to agree with this file. `FrescoDrawable.scaledDrawable` and `lastImageInfo` need the new types. So do `ImageLoader.renderContext`, `ImageLoader.setImage` and `onSubmit`, `ImageInfoFactory.create`'s return type, `DrawableListener.onDrawn`, and the `requestOptions` field on `DraweeController`. Anything that constructs this controller will need to pass a `RenderContextRef`. The constructor still accepts null for it, and `createDrawable` still handles that by passing a null render context. Those callers are probably in the same module, but I'll search the whole project for the old names so none are left behind.

Tests should mostly confirm that nothing changed. `createImageInfo` should return a scale transform when layer 1 is a `ScaleTypeDrawable` and null otherwise. It should carry the tag from a `TaggedImageSource` and null for other sources. With no bound controller, tracking should be false and the uri null. A final drawable without intrinsic dimensions should reach `setImage` with -1 sizes and state 7. `createDrawable` should work with a null `RenderContextRef`. The project compiling cleanly is the main check that every reference was updated.